ByteUtils has redundant alias methods: bytesToString and stringToBytes only forward to toHex and fromHex, toInt only forwards to bytesToInt, and createStatus only forwards to describeError. Having two names for one operation invites confusion about whether they differ. I want the aliases dropped and every caller using the one canonical name, with output that is byte-for-byte unchanged.

In ByteUtils, bytesToString returns toHex(bytes) and stringToBytes returns fromHex(text), with nothing else in either body. Likewise toInt delegates to bytesToInt, and createStatus(code) and createStatus(code, description) end in describeError(code, description, null). I am removing these wrappers and rewriting the call sites rather than deprecating them. Since each wrapper is pure delegation, switching callers keeps behaviour the same, including the EncodingException that toHex and fromHex can throw.

In this file, the JsonResponses builder puts keyDeriveInfo, the four key hashes, data and precondition into the JSON through toHex, so the JSON text stays identical. The same rewrite applies to SdkException2, LcException, OperationHandler, FileRequest and ReadFileLarge. FileStorage needs care: its readRecord and deleteRecord must still derive the same on-disk name. For ReaderBridge, the single-argument createStatus call becomes describeError with "" as its description. A test should pin down that these JSON fields remain lowercase-or-whatever hex exactly as before, and that a fromHex/toHex round trip of a precondition gives back the same bytes.